The photo path picked on the wish wall screens, both before and after sign-in, is never kept. After taking or choosing a picture, the saved path is missing the next time preferences are read, so the chosen photo can't be restored. The path should persist like the description and the date flag.

In this activity, the save routine writes "describ" and today's "MMdd" key and calls commit() on each. The "picPath" write also calls putString on a fresh editor, but nothing commits it. The method that handles the photo result has the same problem: it decodes the bitmap, sets the drawable on TodayThemeActivity.picResultImgView when that view exists, and then leaves the "picPath" edit uncommitted. An editor that is never committed or applied is simply thrown away, so picPath is never stored. That explains why the photo can't be restored.

The fix is to add commit() to both writes, matching the pattern the neighbouring lines already use. I could fold all three puts into one editor, or switch to apply(), but that is a larger change than the bug needs. The pre-sign-in and after-sign-in activities have the same uncommitted "picPath" writes, so both need the same fix. A test should save a path through each route, read the preferences back from a new instance, and check that the value is there.